Task data currently holds a generic task handle for its multipart upload state, which hides what the object really carries. TaskData should hold multipart configuration explicitly, so callers working with multipart uploads get the precise type rather than a loose handle.

TaskData keeps a private taskHandle field, initialised to null, of type TaskHandle, with a plain setter and getter. That type is more general than what the field is really used for, which is probably multipart upload settings alongside partSize. I want the field, setTaskHandle and getTaskHandle to use MultipartConfig, and I will keep the field and accessor names unchanged so existing call sites only need their types adjusted. Renaming the accessors as well would touch many more files for little gain.

Every caller that passes or reads this value still needs a look. Code that builds a TaskHandle and hands it to setTaskHandle, or casts the result of getTaskHandle, has to be moved to MultipartConfig. The null default stays, so callers must still handle an unset value. A test should check that a MultipartConfig set on TaskData comes back as the same instance, and that the getter returns null when nothing was set.